The living SDK's UI code gets its resource IDs through an intermediate class, LivingResources, using several naming styles. The player, the chat adapters and the expression resources should use the module's generated R class directly. That gives one consistent way to refer to strings, drawables and layouts, and lets the intermediate class be retired.

Today VodGeenSeenPlayer builds the -104 error message from LivingResources.string.net_error_tip. Its getMainThirdView returns LivingResources.drawable.living_btn_teacher_seletor or living_btn_ppt_seletor, depending on whether the first child of player_container is a GSDocViewGx. Other classes use a different form of the same indirection, such as LivingResources.StringRes, DrawableRes and LayoutRes. The mapping layer adds inconsistency and no value. Each of these entries should match an ID in com.evdanix.living_sdk.R, which I still need to confirm for every name I touch.

The approach is a mechanical swap. The import becomes com.evdanix.living_sdk.R, string refs become R.string, drawable refs become R.drawable, and layouts become R.layout, keeping each resource name exactly as it is. I'm not changing any logic, and the hardcoded messages like 站点不可用 stay as they are. Before deleting LivingResources, I need to grep for every remaining reference, because more files than these use it. The build compiling cleanly is the main check. A quick test could check that getMainThirdView still returns the teacher selector when the doc view is the main view, and that error -104 still resolves to the net error string.